The wallet screen has the rider's saved cards already loaded, but the payment-method screen it opens cannot get them. A plain Card cannot be put into an Intent extra, so that screen would have to fetch the cards again or go without them. The wallet screen should be able to pass its list of cards straight to the payment-method screen.

Card is a Gson model. It has an id, last four digits, card type, an isDefault int, an isFailedCard flag, a paymentMethod string and an int type. The same class is also used for the local payment options that PaymentMethodActivity lists, built with a name and a negative type. It implements nothing, so an ArrayList of cards cannot go into an Intent. I'll make it Parcelable by hand, the same way WalletHistory is done: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Serializable would also work, but Parcelable matches the rest of the models and avoids reflection.

Write and read order must match exactly. I'll write the id, last four and card type strings, the isDefault int, the boolean as a byte, the paymentMethod string, and then the type int. Null strings are fine with readString and writeString. The name used for local options probably isn't in the parcel, so I still need to check whether a name field exists and whether any receiver needs it. A test should write a card with a null last four, isFailedCard true and a negative type, read it back, and compare every field.